After a market purchase, the army ticket balances and the player's money are set from the wrong field of the server result. The shown ticket count and money then show the wrong values. They should reflect the balance the server actually returns.

In the market response handler, after a purchase result arrives, the code walks armyRequest.ticketIds. When an id equals result.result, it stores a value into armyRequest.ticketBalances[i]. In the other path it overwrites playerInfo.money (from GameData entry 1005). Both assignments read result.itemId, which is the identifier of the purchased item and not an amount. So the UI, which then calls marketResponse.window.refresh(), displays an item id as a balance. The fix is to read the balance value from the result instead. The result type probably needs a balance field that is populated when the response is parsed, so that parsing code needs a look too.

I keep the overwrite semantics the comment describes, with money replaced and not adjusted. The ticket lookup still matches on result.result. A test should pin down that after a result with distinct itemId and balance, both the matching ticket balance and playerInfo.money equal the balance. It should also check that a non-matching ticket id leaves the balances untouched.